Several methods in OrderApi and the PrescriptionApi interface it implements have names that do not say what they do. submitPrescription sends shopid, typeid and a herb list, which is a check of the herbs. fetchHerbs sends a catid and an id, which is a delete of an uploaded image. Rename both so that callers read what they actually do.

Today OrderApi.submitPrescription builds a map of shopid, typeid and the herb content. The herbs model sends the same shopid and typeid parameters from the method being named checkHerbs there, so this is a herb check and not a submission. fetchHerbs sends catid and id, the same pair PatientModel uses for deleting an uploaded case image. It fetches nothing. I am renaming these two to checkHerbs and deleteImage so the vocabulary matches the other models. I am not merging the shared endpoints into one helper. That would be a larger refactor, and a plain rename keeps request behaviour unchanged.

Because OrderApi implements PrescriptionApi, the interface declarations have to be renamed together with it. The callers in HerbPresenter also have to switch to the new names. Any other callers still need a search. The content parameter keeps its wildcard type, List<? extends HerbsBean.HerbsItem>. A test should check that both methods still send the same parameter keys as before.